The failed-orders test in TurnoverTest and the order-statistics test in TakeawayTest each repeat the same long retry-after-failure sequence for a paged list. Only the path, the page JSON, the row count and the network-error signal differ. I want one shared description of this behaviour so the two tests cannot drift apart.

In aFailedOrdersPageThatDoesNotLoadIsAskedForAgain, the test intercepts "paying/see" and loads one row with a pull-down. It then pulls up while the reply body is null and waits for the toast "服务异常". Next it pulls up against "<html>error</html>" and waits for "数据解析错误". Finally two more pull-ups with the good page must bring the count to 2 and then 3, and the interceptor is released after each phase. TakeawayTest runs the same steps against "totalOrderList". There, rows are counted with rows(list).size(), and the network failure shows up as the latest dialog closing rather than as a toast.

I'll move the sequence into AppTestCase as a protected static helper. It takes the list, the path, the page, an IntSupplier for the row count and a BooleanSupplier for the network-error signal. I'm passing predicates rather than parameterising the toast text, because the takeaway screen shows no toast for the network failure. The parse-error toast stays fixed inside the helper, since both screens show it. For turnover, the network-error predicate checks ShadowToast.getTextOfLatestToast(). Each test must still end with the interceptor released so OkHttp is restored.